The booking screen opens blank: the booking layout is never shown when the activity starts. It should appear as soon as the activity is created, because users currently land on an empty screen with nothing to book.

BookActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only for activities declared with a persistable mode, which this one probably is not; the manifest still needs a check. Normal launches go through the single-argument onCreate, so our override never runs and setContentView(R.layout.activity_book) is skipped. I could set a persistable mode in the manifest so the existing override fires, but we do not need state that survives reboots. The simpler fix is to override onCreate(Bundle?), call super first so AppCompat sets up its delegate, and then set the layout. The PersistableBundle import then goes away.

A Robolectric test should create the activity and assert that android.R.id.content holds exactly one child, the inflated layout. Because the class is @Instrumented for New Relic, a second test should check that setup marks ApplicationStateMonitor as foregrounded and stop clears it. The monitor works on its executor, so the test waits on that queue twice, since the stop's task queues one more.